Tests that drive the app's screens under Robolectric have to hand-carry what Android does for free when a screen finishes and returns. Each test calls AppFlow.returnResult with the screen underneath. Some, like the customers test's cash-payment helper, also call performPause and performResume on the underlying activity through reflection and then idle. This is repetitive and easy to get wrong, and it makes every test know which screen sits below. The test harness should keep track of open screens and drive their lifecycle the way Android does. That includes passing results back, resuming the screen below and ending leftover screens at close, so tests only follow the flow.

Today the payInCash helper in the customers tests takes both the flow and the screen that launched payment. After the payment screen finishes, it calls AppFlow.returnResult(screen, payment) to deliver the result. It then reaches into Activity through ReflectionHelpers to call performPause, and performResume with a false flag and the reason "result", to mimic Android resuming the caller. It idles and finally waits for calls to end. The same manual returnResult shows up after CreatePinActivity, ChangePasswordActivity, TermsOfServiceActivity and the tutorial in other tests. Those tests keep a reference to the login screen only so they can pass it in.

The root cause is that AppFlow.open builds each activity on its own with Robolectric.buildActivity(...).setup(). Nothing knows about the screen below, so nothing pauses it when a new one opens, and nothing resumes it or feeds it the result when the top one finishes. Each test patches over that by hand. The reflection calls into private Activity methods are also fragile across Robolectric and Android versions.

I want AppFlow to own a stack of the screens it opens. Opening a screen should pause the one below, create, start and resume the new one, then stop the one below, since none of our screens is translucent. It should also honour CLEAR_TASK with NEW_TASK, CLEAR_TOP, SINGLE_TOP and singleTask launch modes, which it can read from the manifest's ActivityInfo. When a screen finishes, AppFlow should hand its result to the one below and resume that one. close() should end screens still open, top first, so that no lingering activity hears the next test's events. The constructor should clear the stack. I prefer this to a shared helper that wraps returnResult plus the reflection calls. That helper would still need the caller passed in and would still touch private methods, while tracking the stack removes the need for both.

With that in place, payInCash only needs the flow. It finds the payment screen, picks cash, pays, skips the receipt, waits for the screen to finish, and then waits for calls to end. Its callers pass just flow, and the now-unused ReflectionHelpers and ClassParameter imports go away. The other tests stop keeping the login activity and drop their returnResult calls. The reports test no longer needs HomeFlow.freshBus(), probably because leftover screens from earlier tests are now ended at close.

The edge cases are a finishing screen whose result must reach the right caller before the next flow.next, and singleTask or CLEAR_TASK launches that must finish the screens they replace. The first house-account test is a good check because it pays twice in a row. If resume or result delivery were missing, the balance would never reach 20 and then 0, and the on-screen balance text would not update.